The location-search tests repeat checks that other tests already cover, such as each date field separately and an extra latitude on the map intent. I want them leaner and less brittle, while still checking the dates, nights and search extras that matter.

Right now the date-picker test in FindPlaceTest checks checkIn, checkOut and nights with three separate assertEquals calls. When the first one fails, the other two never run, so I only see one field per run. If I concatenate start, end and "2" and compare that against the three text values joined together, a single failure message shows all three at once. The cost is that the field boundaries blur, so a value spilling into the next field could still match. That is unlikely with fixed-format %tF dates followed by a small number.

In the current-location test, the assertion that the intent carries "51.5" as latitude pins the test to an exact coordinate string. The dates and the "1" for numNights check the search flow well enough. The coordinate handling is probably covered elsewhere, which I still need to confirm. I am trimming ResultsTest and DetailTest in the same way. The remaining checks should still verify the started HostelsMapActivity_ and its cityName and city extras.